Presenters such as the feedback presenter fetch data by calling static network helpers (ApiService, PhotoLoader) directly. That ties each presenter to concrete network code, so the source of data cannot be swapped or faked in tests. Presenters should get all their data through one shared access point they hold instead.

Right now FeedbackPresenter calls ApiService.markFeedbackRead, ApiService.submitFeedback and ApiService.getFeedbackList as statics. The rest of each chain stays as it is: the transformers it composes and the ErrorHandlingObserver it subscribes with. Statics like these can't be replaced per instance. Other presenters are in the same shape, some through ApiService and some through PhotoLoader. I plan to route every call through a dataManager that the presenters can reach, probably as a field on BasePresenter. The method names and arguments stay the same, so each call site only swaps its receiver. It also keeps submitFeedback's argument order of nickname then content. Wrapping ApiService in each presenter, or mocking the statics, would scatter the fix or lean on tooling. One access point also merges the two loader classes behind a single interface.

The data manager has to expose every method the presenters use, including PhotoLoader's, with the same return types. If it doesn't, the transformer chains won't compile. The scheduler behaviour must not change. For example, markFeedbackRead stays on ioSchedulerTransformer, so its onNext still must not touch the view. A test should inject a fake data manager and check that selectItem passes String.valueOf(position) and that submitFeedback calls the view's loading callbacks.